This screen renderer's composition code calls the Composer through one-letter methods (q, H, B, J, o). Nobody reading the rendering branches can tell which call checks an argument for a change, which reads or stores a remembered slot, or which closes a group. The comments have to explain each letter again. The renderer and the sibling composables that use the same calls should read in plain Compose terms, with comments to match. Every branch must behave exactly as it does now: the same values remembered, rebuilt under the same conditions, and the same groups closed.

Each branch of the renderer follows the usual remember pattern. It asks the composer whether an input changed, using q for the model in the first branch and J for the bundle, the app actions and the analytics manager elsewhere. It reads the stored slot with H and compares it against Composer.Companion.getEmpty(). If either test fires, it builds the factory, function reference or lambda and stores it with B. Every branch that reaches the end calls o twice before returning. The code is correct, but its meaning sits in comments that repeat the letters, such as "rebuilt only when composer.q(model) returns true". That makes the comments as hard to follow as the code.

I want the calls to carry their meaning. Going by how each is used, q is changed, J is changedInstance, H is rememberedValue, B is updateRememberedValue and o is endReplaceGroup. The q/J split matters. The model in the first branch goes through q, while the bundle, appActions and valnoViaAnalyticsManager go through J. I keep that split and map q to changed and J to changedInstance, so no comparison is swapped for a different one. In the sibling composables, A is the skip gate and m runs in the else branch, so they become shouldExecute and skipToGroupEnd.

The simpler option is to leave the letters and rely on the comments. I reject it because the comments already drift and can't be checked against anything. Wrapping the composer in a helper with readable names is also possible, but it adds a layer to every remember site and still hides the real API. Renaming the methods on the Composer type itself fixes every caller at once. The Composer declarations have to change with it, and that still needs a look. The other composables sharing these calls need the same renames. shouldExecute also takes its arguments in a different order from A: the boolean gate first, then changed & 1. Each call site there needs reordering, not just renaming.

Slot order is the edge I care about most. Remembered values are positional, so the sequence of changed, rememberedValue and updateRememberedValue calls in each branch must stay exactly as it is. The third branch is the sharpest case. It reads four slots in a row, the app actions, the analytics manager, the logout reference and the tracking lambda. The first two have no input comparison and are fetched from ValnoViaComponentHolder only when the slot is empty. The other two are guarded by changedInstance on appActions and valnoViaAnalyticsManager. The early throw on a missing product_details_model must still skip both endReplaceGroup calls, as the comment says. The factory constants must stay as they are: 21 for the model factory, 15 and 21 for the two bundle factories.

The comments need rewording too, so they refer to changed, changedInstance, rememberedValue and endReplaceGroup. Some comments in the other composables still speak of composer.B when describing stores, so those need a look as well.

A test should pin down behaviour, not names. Recomposing with the same model or bundle must reuse the same factory instance. A different bundle must produce a new one. In the third branch, the app actions and analytics manager must be fetched only on first composition, the logout reference must be rebuilt when appActions changes, and the tracking lambda when the manager changes. For the gate, a changed value whose low two bits equal 2 must lead to skipToGroupEnd. Any other value must run the content, which guards against getting the new argument order wrong.